In the message screen, the method that deletes a message on the server is called deleteDiagnosisDrugs. That name suggests it removes diagnosis drugs, so anyone reading the confirmation-dialog code is misled. The method should be renamed to say what it actually does, with no change in behaviour.

In XiaoXiActivity the confirmation dialog's positive button calls a private method with the clicked position. That method builds a HashMap of request parameters with "a" set to "delMsg" and the token taken from settings. It deletes a message, yet it is named deleteDiagnosisDrugs. The name looks like it was carried over from an unrelated screen, and it hides the purpose of the method. I'm renaming it to delMsg so it matches the server action it sends.

The method is private, so the only call site that needs to change should be the onClick handler in this class. I still want a quick search of the file for any other reference. The parameters, the request and the rest of the body stay exactly as they are. Other files are getting similar clarity renames, such as jstkn becoming obj or json and titles becoming dates, so this fits that cleanup. There's no behaviour to test beyond checking that it compiles and that confirming the dialog still deletes the selected message.